The table list for a game room keeps each table's data in a general-purpose params object whose field names have nothing to do with tables. The table number sits in `kind`, the player count in `sub`, the password lock in `ready`, and the bet in `amount` and `label`. Reading the join and paint code therefore means mentally translating every field, and an edit can easily test the wrong one, for example treating "ready" as "locked". The aim is for table listings to carry their own clearly named data, with the same joining and drawing behaviour as today.

The table list screen takes each entry from `tables` and casts it to `ActionParams`. In `joinTable` it decides the table is full when `sub` reaches 4 for type 1, 5 for type 2 or 2 for type 0. It refuses when `amount` exceeds the avatar's balance. It asks for a password when `ready` is true, and otherwise calls `joinBoard` with `kind`. The paint code uses the same fields: `sub` picks the sprite frame, `ready` draws the lock icon, `kind` is printed as the table number, and `label` is drawn when `amount` is positive. Those meanings come only from the response handler that fills the list, which reads a byte, a byte, a boolean and an int per table and formats the int as money. Nothing in the type itself says that.

My plan is a small dedicated class, `TableListing`, with fields `index`, `playerCount`, `locked`, `bet` and `betText`, used for table entries only. I considered just adding comments at the use sites, or renaming fields on `ActionParams`. Comments do nothing for the other readers of the data. Renaming would probably break other code that uses `ActionParams` for its original purpose, so I'd have to check every user first. A separate type is cleaner and keeps the change local to the table list path.

Three places must change together, because any leftover `ActionParams` cast on a `tables` element would fail at runtime. The router's table-list handler has to construct `TableListing` and read the packet fields in the same order into the matching names. The screen has to cast to the new type in both `joinTable` and `paint`. `PasswordLoginAction` also casts the selected table and passes its index to `joinBoard`, so it changes too. It is worth searching for any other reader of `tables` elements before finishing. The full thresholds, the balance check and the drawing offsets stay exactly as they are. This is a rename of where the data lives, not a change in behaviour.

A test should check that a parsed table-list packet produces entries whose `index`, `playerCount`, `locked` and `bet` match the bytes in order, and that `betText` is the formatted bet. It should also confirm that joining a locked table opens the password prompt and that joining an unlocked one calls `joinBoard` with the table's index. Finally, a full table, or one whose bet exceeds the balance, should still show the same messages as before.